When a picture download is cut off partway, for example because the server promises more data than it sends and then closes the connection, the cached-image loader can leave a partial file in the pictures cache folder. Later loads then read the truncated file from the cache as if it were the complete picture. A broken download should leave nothing behind in the cache, so that the next attempt fetches the picture again. Whether the loader reports the failure by throwing is not important.

The loader BitmapUtils.loadCachedImage(url, cacheDir, …) probably streams the response body straight into a file in the cache directory. If the body ends early, that file is left in place. My guess is that the code either catches the read error and keeps going, or never deletes the file on failure. Either way a short write comes to look like a cache hit. I still need to read the current implementation to see where the file is opened and how errors are handled. The safer approach is to write into a temporary file and rename it into place only after the whole body has been read. Deleting the target inside a catch block is the other option, but a crash partway through would still leave a fragment behind. When the download fails, I delete the temporary file and let the IOException propagate. The cache stays empty, and the caller decides what to do.

The test should pin down what is on disk afterwards, not the exception. It runs a local ServerSocket on an ephemeral port. That server reads the request, replies 200 with chunked encoding, declares a chunk of 0x400 bytes, sends only ten, and then closes. The test calls the loader against the fresh "pictures" cache directory, accepts an IOException if one is thrown, and asserts that cache.list() is empty. Then it closes the server socket.